The shared logging and failure-reporting helpers have names that no longer fit how they are used. The helper called `Assertions` reads as if `fail` aborts. Yet callers keep going after it: they fall back to a default notification id, skip a null payload, or return a default deeplink target. `Logging` also reads as an activity rather than the thing you call. We want these helpers known across the app as `ErrorReporter` and `Logger`, with the same methods and behaviour. That way every call site says what actually happens and new code does not rely on `fail` stopping execution.

In the push message service, every step logs through `Logging.info`, and each problem goes to `Assertions.fail`. That covers a notification id that throws `NumberFormatException`, an action string that throws `JsonSyntaxException` during Gson parsing, and a message with no title. In each case the code afterwards carries on as if the call can return. The id keeps whatever it already held, the payload is checked against null before use, and the missing-title branch simply ends. The deeplink resolver's own doc comment says this outright: an unknown host reaches the failure call and, "if that returns", falls back to CAMERAROLL. So the name `Assertions` suggests a guarantee the call sites do not depend on. It is really a reporting hook that probably throws only in some builds. I still need to check its body before I describe it further.

I am renaming the two classes to `ErrorReporter` and `Logger` and keeping every method name: `info`, `debug`, `e`, `error` and `fail`. Keeping the method names makes each call site a mechanical edit with no change in arguments or behaviour. I considered keeping the old classes as thin delegating aliases so the change could be spread out. But that leaves two names for one thing, and the misleading one would keep being copied. A single clean rename across the project is simpler to review.

This service is one of many callers. The instance ID service, deeplink resolver, deeplink handler activity and sticker select dialog all need their imports and calls updated. The resolver's Javadoc mentions the old class by name, so comments need the same sweep as code. The varargs forms of `debug`, such as `Logger.debug(tag, "onCreateView(", container, ")")`, and `error(tag, throwable, message)` must keep their signatures in the renamed class. I will search the whole project, including tests and any build-specific source sets, for leftover references to the old names.

Behaviour should not move, and tests should pin that down. With the reporter set not to throw, a push message with a non-numeric id should still post a notification. A message with malformed action JSON should still post one with no action. A message without a title should report and post nothing. Resolving a zalnomex deeplink with an unknown host should still yield CAMERAROLL.